The balance dialog's presenter exposes an opaque delegate built from a collector with a magic flag and two null arguments. The dialog cannot bind its spendable and unavailable lines from it, and nothing starts the balance loading. The dialog should show both lines once the model has loaded them.

DialogScreen today holds a single public field, delegate, made by FlowCollector2.create(this, null, null, 7). Its only documentation is that flag 7 swaps in defaults for the two nulls. BalanceDialogFragment reads a balanceState from the presenter, so it needs a typed state holding the two lines. The presenter also needs a hook where subclasses such as BalanceLoader and TotalBalancePresenter start their streams. The other presenters are moving to RxPM (me.dmdev.rxpm state, action, bindStreams), so I use that here too and do not keep the flag-driven collector. balanceState becomes State<LabelValuePair> via PresentationModelKt.state with a null initial value and DiffStrategy.EQUALITY, so the view gets nothing until the model emits and skips repeated equal pairs.

I add an empty loadBalance and call it from bindStreams, for subclasses to override. BalanceDialogFragment binds label to spendableText and value to unavailableText. A test should check that nothing is emitted before loading, that an emitted pair fills both text views, and that an equal repeat is not sent twice.